In the new-user guide page selection, each completion flag read from NewUserGuide is wrapped in a redundant (Boolean) cast. It clutters the logic that picks which guide page to show. Reads of typed state values should be plain, matching the cleanup happening across other screens.

The page-choosing branch in GuidePageContent checks disclaimerCompleted, video1Completed and video2Completed in turn for the first one not completed, setting page to 0, 1 or 2. If those are all done and video3Completed is true, it sets page to 4. Every read is written as a (Boolean) cast on getValue(). That cast only makes sense if the states were untyped. If these fields are probably typed as Boolean states, the cast adds noise and no safety. Other call sites, such as the mute toggle, notification view models and the evaluate dialog, are getting the same treatment. So I drop the casts here instead of keeping a mixed style.

The behaviour must stay identical. The negations, the order of the checks and the assigned page numbers do not change, and unboxing still happens implicitly. I need to check that the NewUserGuide fields really are declared with a Boolean type parameter, or this won't compile. A test should pin down the page chosen for each combination of completion flags, including the case where video3Completed is false and page keeps whatever value it had before the branch.